In the diagnostics screen, every Mazda OBD1 blink code shows the same general card with "-" for title and location and a pointer to the repair manual. That is true even for codes whose meaning is well known. Known codes should show their own title and location on the detailed card and in demo mode. Unknown codes should keep the general text, so users can tell what a fault points to without leaving the app.

Right now TripViewModel.codeState always uses GENERAL_CODE_INFO. So every code the block reports, known or not, gets the same title and location "-" and the same manual hint. My plan is to look the code up in a reference table, MazdaObd1Codes.TABLE, and fall back to GENERAL_CODE_INFO when the code isn't listed. I'm using getOrDefault so the fallback is a single expression and codeState keeps building ObdDiagnosticCodeUiState the same way. The padded code label ("0" plus the digit for codes below 10) stays as it is.

The instrumented DiagnosticsTest should pin both branches. For a listed code (12), the detailed card must show the table's title and location. The test must also still show "Смотри руководство по ремонту своей машины.", so the table probably carries that hint too or the card falls back to it, and I need to check this. For an unlisted code such as 07, the card should read "Код 07" and still show "-". The demo run should show the table title of code 9, which probably means DEMO_FAULTS includes 9. The assertions read from the table itself rather than duplicating its strings.